The ad loading code in AdViewModel no longer builds against the current SplashAdHelper and HyOpAdRequestManager. The splash download helper is now exposed differently, and the request callbacks no longer hand over typed values. Splash and other ad requests must keep working exactly as before. That means the splash timeout still starts, responses are still handled, and errors are still logged and reported.

In both request paths, AdViewModel calls startTimeOut on SplashAdHelper's mDownLoadHelper through a safe call. For splash (type 1) it passes timeOut when sreOpen is true and 0L otherwise. SplashAdHelper probably now exposes the helper as a non-null downLoadHelper property, so I switch both call sites to that. The ?. goes away, which means the timeout now always starts rather than being silently skipped when the helper is null. HyOpAdRequestManager.setCallbacks probably now types its onSucceed and onError parameters more loosely. handleAdResponse needs an AdRspV2?, so I cast the response with `as AdRspV2?`. A null response still passes through. I use the safe `as?` cast for the throwable, so printStackTrace is simply skipped for anything that isn't a Throwable.

The hard cast on the response would throw if the manager ever delivers another type. I need to check what it actually emits. The rest of the flow stays as it is: the call to handleAdResponse with null and the reportNotShow call for splash errors. A test should pin down three things. First, that a splash request starts the timeout with 0 when the switch is off. Second, that a success reaches handleAdResponse with the typed response. Third, that an error still triggers handleAdResponse(null) and, for splash, the not-show report.